The view binding for the show-my-QR tab has a constructor and a root getter but no way to build it from a layout. Any screen that wants this binding has to find every view itself. It should inflate fragment_qr_code_pay from a LayoutInflater and an optional parent, and attach to the parent only when asked. When a required view is missing from the layout, it should fail at once with an error that names the missing view's resource ID, rather than handing back a binding with null fields that crash later.

Right now DetailScrollBinding has a constructor that takes a NestedScrollView root plus the two labels, seven icons, an InfoBinding, three rows, the KTCTextTimerCountDown, and the value and hint texts. It also has getRoot(). Nothing builds it from a layout, so every caller would have to repeat the lookups. The usual binding shape is a static inflate(LayoutInflater, ViewGroup, boolean), and that is what I'll add. It will inflate R.layout.fragment_qr_code_pay without attaching, then call parent.addView only when attachToParent is true. That means a null parent is fine as long as attachToParent is false. This needs imports for LayoutInflater, ViewGroup and ViewBindings, plus com.zenrifen.app.R.

I won't write one findChildViewById call and one null check per field. Instead I'll keep the sixteen IDs in an int array, look each one up with ViewBindings.findChildViewById in a loop, and throw a NullPointerException on the first miss. The message will be "Missing required view with ID: " followed by getResourceName for that ID. The loop keeps the code short and stops on the first missing view, in declaration order. After that, the casts into the constructor go by index. That is fragile, so the array order has to match the constructor's parameter order exactly. The infoBlock at index 9 is the one entry that isn't a plain view. It is an included layout, so I wrap it in an InfoBinding built from the ConstraintLayout and its ivIcon, tvTitle and tvDesc children. Those three use plain findViewById with no check, so a broken include would give an InfoBinding with null fields rather than a named error. InfoBinding probably has no inflate or bind helper I could reuse; that still needs a look.

The casts assume the layout uses the AppCompat and ConstraintLayout types the fields declare. If the layout's root is not a NestedScrollView, the cast throws a ClassCastException and not the named error.

A test should inflate the real layout and check that every field is non-null and that the root is the returned view. It should also check that passing a parent with attachToParent true adds the root to that parent, and false leaves the parent empty. Finally, it should check that a layout missing one ID throws with that ID's resource name in the message.